Fragment result keys are hard-coded numbers like 5022, 5039 and 364, repeated across the transfer and issuing-card screens. In the Paya screens the verify dialog even shares 5022 with the reason dialog, so one listener replaces the other. Each result key should be defined once, and each dialog should have its own distinct key.

In the issuing-card fragment, the reason picker's listener is registered on the dialog's parent fragment manager under String.valueOf(5022), tied to the fragment's lifecycle. It dismisses the dialog on any result and applies a reason only when the bundle holds selectReasonTransfer, decoding its JSON into a TransactionReasonCodeModel. Several other fragments repeat the same literal. PayaFragment and PayaSmartFragment also use 5022 for showVerifyPaya, so whichever dialog opened last takes over the key. I will move all of these keys into one shared request-code holder and import it here. The reason key has to keep the value the reason dialog actually posts under. I still need to check that dialog, and ideally make it use the same constant. I am not just de-duplicating the literal in place, because the Paya collision needs a separate verify key.

That separate key only works if VerifyPayaMetaDialog sends its result under the new key, so that dialog needs a look too. The bank-list key 5039 and the account-to-account receipt key 364 get named the same way. A test should check that picking a reason in the issuing-card flow still delivers the decoded model. It should also check that in Paya, opening the reason dialog and then the verify dialog still routes each result to its own handler.